The background song-loading code in MainScreen applies a redundant array cast to the result of loading the lyrics. The cast adds noise and hides the real types involved. The code should read cleanly while loading and posting the song list to the UI exactly as it does now.

Right now the loader thread calls SongLoader.load with this and R.xml.lyrics, converts the result to a Song array with toArray on a zero-length Song array, and posts it to the UI through handler wrapped in a MainListUpdater. The whole expression is prefixed with a cast to Song[]. A cast there is misleading, because toArray given a Song[] argument already returns Song[] when load returns a typed collection such as a List of Song. I want to drop the cast so the statement says what it does.

The one thing I have to confirm is that SongLoader.load's declared return type is really generic over Song. If it returns a raw collection, toArray yields Object[] and removing the cast breaks compilation, so I'll check its signature first. Nothing else changes: the handler post and the catch of Throwable stay as they are. A test only needs to show the list still loads and displays the same songs.